The client update dialog always forces its window to a system alert type, even when it is opened from an Activity. On devices or OS versions that restrict system alert windows, the dialog can fail to show or need an extra permission. When an Activity launches it, the dialog should appear as a normal Activity-attached window. The system alert type should stay only for non-Activity contexts.

Right now `ClientUpdateDialog` calls `window.setType(TYPE_SYSTEM_ALERT)` every time, before the window attributes are sized. The comment says this exists so the dialog can appear from a non-Activity context. But it also applies when the caller passes an Activity, and there the override is unneeded. It probably also makes the dialog depend on overlay permission, and that can break showing it.

I want the constructor to remember whether it got an Activity. The Dialog API already gives me `setOwnerActivity`, so I call it when `context instanceof Activity`. Later I check `getOwnerActivity() == null` before forcing the system alert type. This uses the existing owner-activity mechanism instead of adding my own field. Non-Activity contexts keep the old behaviour. A context that wraps an Activity without being one still takes the system alert path, and that is acceptable here. A test should check the window type both ways: the default application type with an Activity, and TYPE_SYSTEM_ALERT with an application context.